The app install ad screen works the first time an ad loads, but it breaks on later loads. Once the ad has been shown in the dialog, leaving the screen and coming back (which reloads the ad) can crash the activity, because the ad placeholder can no longer be found or detached the way the code expects. The delayed dialog can also pop up after the user has left the screen or the activity is gone. The ad should load and appear in the dialog reliably on every resume, and no dialog should appear once the screen is no longer in the foreground.

Right now `createAlertDialogForAd` looks up `R.id.fl_adplaceholder` with `findViewById`, casts its parent to `LinearLayout` and calls `removeView` on it so that `setView` can adopt the view. The ad loader callback looks up the same id again to get the `FrameLayout` it inflates the ad into. `onAdLoaded` creates a new `Handler` and posts the dialog creation 2000 ms later. That works once. After the first dialog takes the placeholder, though, the view is no longer in the activity's hierarchy. On the next `refreshAd` from `onResume`, `findViewById` probably returns null, which gives a null pointer in the loader callback or in the dialog code. Even if the view were found, its parent would be the dialog's container rather than a `LinearLayout`, so the cast fails.

The cleanest fix is to look the placeholder up once in `onCreate`, while it is still in the layout, and keep it in a field. Both the loader callback and the dialog builder can then use that field instead of searching the hierarchy. I'll treat the parent as a plain `ViewGroup`, because it may be the activity's `LinearLayout` the first time and some dialog-internal container after that. I'll also only call `removeView` when the parent is non-null, because the view may already be detached. I considered re-inflating a fresh placeholder each time, but the cached view is simpler and keeps the existing flow intact.

For the delayed dialog, a per-call `Handler` cannot be cancelled from anywhere else, so the runnable fires even when the activity is paused or finishing. Building a dialog on a finished activity probably leaks a window or throws a bad token error. I'll keep one `Handler` as a field, use it in `onAdLoaded`, and clear all its callbacks in `onPause` and in `onDestroy`. Cancelling in `onPause` means a pending dialog is dropped when the user leaves. That is acceptable because `onResume` calls `refreshAd` again.

A test should resume the activity several times, letting the ad load and the dialog appear each time, and check that nothing crashes and the ad view lands in the placeholder. It should also pause or finish the activity within the 2000 ms window and check that no dialog is shown afterwards. It is worth checking whether anything else in the file still looks up the placeholder by id.